When unzipping a downloaded package fails, the zip input stream and the current entry's output file stream stay open. Repeated failures can leak file handles and leave files locked. Both streams should be released on the failure path before the error is reported.

Right now the unzip routine declares `zis` without initializing it and opens it inside the outer try. Each entry is written through a `BufferedOutputStream dest`. If the inner per-entry try throws, it prints the stack trace and rethrows without closing `dest`. The outer catch then prints the trace, deletes the file and calls `doDownLoadErrorStateCallback` with `DownErrorCode.Error_UnZip`, but `zis` is never closed. A failure in the per-entry try after `dest` is opened leaks two handles.

I am keeping the change small rather than restructuring into try-with-resources or a finally block. I close `dest` in the inner catch, guarded against null, before rethrowing. I initialize `zis` to null so the outer catch can close it when it is non-null. I wrap that close in its own try/catch for IOException, so a failing close does not stop the file deletion or the error callback. A test should force a corrupt zip and check that the callback still fires and no streams stay open.